The CoaguChek reading controller no longer builds against the surrounding Bluetooth code. Two of its reactive steps, the subscribe hook on the readings request and the flattening of the zipped updates, are given helper objects that do not fit what the Rx operators expect. The call that saves the next download anchor passes an index of the wrong numeric type. Please make the controller compile again without changing how readings are requested, anchored or parsed, so CoaguChek downloads keep working with the rest of the module.

Right now `requestReadings` ends by handing a `CoaguChekReadingControllerCompanionRequestReadingsClosure4(readingCount, anchor, index)` instance straight to `doOnSubscribe`. `handleConnection` passes `CoaguChekReadingControllerHandleConnectionClosure2` straight to `flatMap`. These closure types probably implement Kotlin function types rather than RxJava's `Consumer` and `Function` interfaces, so the compiler rejects them as arguments. Separately, the `doOnComplete` inside `handleConnection` calls `sharedPrefsManager.saveAnchorForDevice(bluetoothDevice.macAddress, index)`. There `index` is probably a `Long` coming from the index observable, while the anchor parameter appears to take an `Int`. The Microlife controller needs the same `.toInt()` on its history count, which supports this.

The least invasive fix is to pass each closure's `invoke` as a method reference. Kotlin then SAM-converts it to the Rx interface, and the closure classes stay untouched. That matters because they may be used elsewhere. I could instead make the closures implement the Rx interfaces, or wrap each one in an inline lambda, but either reshapes more code for no gain. For the anchor I convert with `toInt()` at the call site and leave the prefs API alone. The edge case is an index beyond `Int` range, which would truncate silently. Device record indices are probably small, but that still needs a look.

Nothing else in the chain should move. The zip with the filtered status, `flatMapCompletable`, `take(readingCount.toLong())`, `parseRecord` and the error handling stay the same. A test should check three things: the subscribe hook still fires once with the expected count, anchor and index; completing a request stores the numeric index as the new anchor; and zipped updates are still flattened into parsed records.